The codebase has several redundant casts that the IDE flags as warnings, including one in the ripple timing calculation of the live wallpaper service. They add noise to the build and hide real warnings. The code should compile without these warnings and behave exactly as it does now.

In the ripple branch, aliveTimer is computed by casting both mCurrentWaveLength and mWaveLength to float before dividing. Once the numerator is a float, Java already promotes the other operand, so the second cast does nothing. The division stays floating point either way. As the comment says, 1000 over 2000 gives 0.5 and does not truncate to zero. That fractional result is the one thing that must not break. It is why I keep the numerator's cast rather than dropping both casts, which would risk integer division. mWaveLength is probably an int or long. If it were a double, the quotient would become double and no longer fit the float local, so I need to confirm its type before relying on the promotion.

The same cleanup applies elsewhere. The generic findViewById makes the (Button) casts in MainActivity unneeded. The Particle's typed getEntity makes the (UncoloredSprite) cast unneeded in ParticleSnowBack. The float casts on the -5 and 5 velocity literals can go, since those ints widen to float. A quick check should confirm that aliveTimer still falls from 1 to 0 over a ripple with fractional values, and that the ripple still looks the same.